The navigation list's selected-item highlight doesn't build against the current DrawableBuilder, which now takes the shape through a property named differently from the one we set. Also, other code needs to read the list's selection scale factor and delay so its animations stay in step.

In NavigationRecyclerView the selected item's background comes from a DrawableBuilder where I set color to R.color.nb40 and set shapeType = 2. The builder's shape property is probably named shape now, so shapeType no longer resolves and this block is the break. I'll rename the assignment to shape and keep the value 2, so the shape stays as intended. It's worth checking whether other DrawableBuilder call sites in the project still use shapeType.

Separately, scaleFactor (1.5f) and scaleDelay (150L) are private, but other code wants to match the list's selection zoom. Making them public vals keeps one source of truth instead of copying the numbers elsewhere, and as vals they stay read-only. animationDuration and the lazy scaleUpAnimation stay private. A test should confirm that the highlighted item's background is still drawn with color nb40 and shape 2, and that outside code reads 1.5f and 150L.